The HTTP client holds on to whatever context the last getApi call passed in, which can be an Activity that has already been destroyed. It also writes every request and response, including bodies and headers, to the error log on every call, in release builds too. The client should keep no screen alive, and it should produce this traffic logging only when a developer turns on debug logging.

Right now getApi stores the caller's context directly in the static appContext. Every request overwrites it, so whichever Activity last made a call stays reachable after it is gone. The only use is printing the class loader in the logging interceptor, and the application context serves that just as well. So I'll store context.getApplicationContext() and keep a null input as null, as the field's comment already promises. The interceptor around chain.proceed logs headers, the query string, the URL, the peeked body (up to 1024 * 1024 bytes), the timing and the response headers with Log.e, with no condition at all. I'll wrap that block in Log.isLoggable("HttpClient", Log.DEBUG) so it stays silent unless someone sets that tag's level. I'm keeping Log.e inside the block and not switching to Log.d, so the output looks the same when it is enabled. The status-handling try block after it must still run and return the response either way. peekBody still runs every time, so only the string read and the log calls are skipped.

The builder also adds loggingInterceptor. That is probably a second logger that prints the same traffic outside this gate, so I'll drop it from the client. Whatever creates it, probably in create(), still needs a look so it is not left configured but unused.

A test should check three things. Passing an Activity stores its application context, and passing null stores null. With the tag not loggable, the interceptor makes no log calls but still returns the response. The built client no longer contains loggingInterceptor.